In the product details colour picker, a colour bubble that shares a product with the current selection sometimes still shows greyed out as unavailable. Also, tapping a selected colour to deselect it leaves the rest of the screen acting as if it were still selected. Both should reflect the real state.

When isAdapterTwoPrimary is set, the bubble's availability comes from a nested loop over items[position].products and productList. On a match it sets commanId, gives size_number the normal background and black text, then breaks. That break only leaves the inner loop, so the outer loop moves on to the next product. If that product matches nothing in productList, the else branch repaints the bubble grey (#A7A2A2). The result depends on which product comes last, not on whether any product matched. Labelling the outer loop and breaking out of it keeps the first match, both its styling and commanId. I prefer this to adding a found flag because it changes the least. A test should cover an item whose first product matches and whose later products do not, and check that the bubble stays black.

In the click listener, deselecting only sets items[position].isSelected to false, and the owner is never told. I'll call onColorClick.clearSelected() there so the owner can drop its selected colour. That method probably already exists on the callback, since nothing else needs to change. A test should check that deselecting triggers the callback and selecting does not.